The booking appointment-action click loggers build their single-field event property map through an unclear helper, `d0_2.d0`, instead of the standard Kotlin map builder. This makes the event payload hard to read and check. The map should come from the ordinary standard-library call.

Right now `LogCallButtonClickAction` wraps the appointment id in a `Pair` keyed "pageAppointmentId". It passes the pair array through `d0_2.d0`, and the result becomes the properties argument of `IFemActionLogger.DefaultImpls.logEvent`, alongside the other arguments and the 1768 mask. The helper's name tells a reader nothing, so it is hard to tell that this is plain map construction. I will swap the import and use `MapsKt.mapOf(pairArr)` instead. I am not writing a hand-rolled HashMap, because `mapOf` is the standard call for a vararg of pairs and it keeps the call site one expression.

The sibling loggers also need the same swap: calendar, directions, modify, view-more and help-center. The last two also carry other unclear coroutine type names that move to the standard ones. A null appointment id must still go into the map as a value, not be dropped. That is what a test should pin down: the logged map holds exactly that one key. The failure path through `ZLog.reportTeamErrorWithDefaults` should be untouched.